When a user accepts the "new version found" prompt, the app shows a download notification whose tap action is a PendingIntent wrapping an empty Intent. That PendingIntent is created mutable, so whoever holds it could fill in or redirect its Intent before it fires. The notification's tap action should be fixed at creation and impossible to retarget. A test should cover this, because newer Android versions also expect PendingIntents to state their mutability explicitly.

In MainActivity, createPendingIntent(int msgArg1) calls PendingIntent.getActivity with request code 1, a bare new Intent() and whatever flags the caller passes in msgArg1. Nothing in it forces immutability, so the result is mutable unless every caller remembers to ask otherwise. I could add FLAG_IMMUTABLE at each call site, but that spreads the rule across callers and misses future ones. Instead I will OR PendingIntent.FLAG_IMMUTABLE into msgArg1 inside createPendingIntent, keeping the caller's other flags. The wrapped Intent is empty, so nothing should ever need to fill it in, and making it immutable costs nothing. Whether any caller depends on mutating the result still needs a look. On platform levels that predate the flag, the extra bit is probably just ignored.

The test drives the real flow. startWithServedVersion serves a higher version over loopback and starts MainActivity. It currently returns nothing, so I will have it return the activity from Robolectric's setup().get(). The test then clicks the positive button of the latest AlertDialog, idles the main looper, builds main.notificationBuilder, and asserts that contentIntent.isImmutable(). This depends on notificationBuilder being reachable from the test, which I still need to check. It also pins the behavior at the notification itself, not at the helper, so a later switch to another PendingIntent source is still caught.